The user's benefit card (coupon and VIP card) list shows the wrong details: expiry times, names, values and links land in the wrong places. The list also never marks cards that will soon run out, although the server says which ones do. Each card should show its own data correctly.

Right now `toBenefitsCard` builds a `BenefitsCard` from a `BenefitsCardModel` by passing the model's fields by position: id, startTime, endTime, type, status, and so on. That only works if `BenefitsCard` declares its parameters in the same order and with the same meanings. It probably doesn't, since it uses names like prizeId, expiryTime, prizeName and rewardValue, so values end up in the wrong fields. Rather than reorder the positional arguments, I'll use named arguments so each mapping is explicit and survives future field changes. That gives endTime → expiryTime, id → prizeId, type → prizeType, title → prizeName and title, discount → rewardValue, days → validDay, label → rewardTitle and shortDesc, description → desc, image → img, and link → url and action. status fills both status and prizeStatus. userId has no source in the model, so I set it to 0.

Price, currency, level, icon, productId and isActive then go unused. Whether any screen needed them still needs a look. The model also needs the server's is_expire flag, defaulting to false so responses without it still parse, and the mapper passes it through. A test should map one model and check expiryTime, prizeId, rewardValue, url and the expiring flag.